Native ads rendered through the GAM native ad view do not register their headline, body and image assets correctly. As a result, taps on these asset views may not register as ad clicks and impressions may be attributed incorrectly. The assets must be wired up so the SDK tracks them.

Right now, when the ad card's parent is a UnifiedNativeAdView, the code calls setNativeAd(unifiedNativeAd) first. Only afterwards does it assign the headline view (the card's price view), the body view (the short title view) and the image view. The native ad SDK probably binds its click and impression tracking to the asset views registered at the moment setNativeAd is called. Views set later are likely never registered with the ad, so clicks on those views are missed.

The fix is to register all three asset views first and call setNativeAd last. I prefer this to calling setNativeAd twice because it is the documented ordering and avoids re-binding. The null check on nativeAdView stays as it is, and the headline handling that follows is untouched. A test should verify that setNativeAd runs after the three asset setters, and that clicks on the price view count as ad clicks.